The message handler in the smart-home device control screen switches on raw integers (-1, 9, 30, 33, 44, 46–52, 53, 56, 63) to decide what to do with messages posted by the JS bridge. Some of these cases carry a comment naming the bridge action, and the rest carry nothing. The numbers can silently fall out of step with the bridge's own message codes, and reading the handler means cross-referencing by hand. The handler should match on the bridge's named message codes so that it stays correct and readable. The behaviour of every case stays exactly as it is now.

Right now handleMessage in SmartHomeDeviceControlEntry reads msg.what and switches on literal ints. A few cases have trailing comments such as ACTION_EXIT, ACTION_DO, GET_SMART_DEVICE_BY_SN, CONTROL_DEVICE, PLUGIN_AUTH_API and CHOSE_FILE_API. The block of storage-related cases (44, 46–52) and the case 63 have no comment at all. The CHOSE_FILE_API branch already logs "AppJSBridge.CHOSE_FILE_API", so these codes are AppJSBridge's message identifiers, just written out as magic numbers. If AppJSBridge ever renumbers a code, this switch quietly routes messages to the wrong branch, and nothing catches it at compile time.

The fix is to reference AppJSBridge's constants directly in each case label: ACTION_EXIT, ACTION_DO, GET_SMART_DEVICE_BY_SN, CONTROL_DEVICE, the storage message family, PLUGIN_AUTH_API, CHOSE_FILE_API, and whatever constant corresponds to 63. I could define local constants in this activity instead, but that only moves the duplication somewhere else. Using the bridge's own fields keeps one source of truth. The constants have to be compile-time constant ints (static final with literal initializers) to be legal case labels. I still need to confirm that in AppJSBridge, and confirm that each one actually has the value the literal had. For the storage group, I need to map 44 to STORAGE_API_MSG and 46–52 to PUT/GET/RE_NAME/DELETE/CREATE/MOVE/LIST_OBJECT_STORAGE_MSG in the right order. Case 63 is most likely GET_SMART_DEVICE_OBJ, since its branch calls getSmartDeviceObj, but I should check the value rather than infer it from the name. Code 45 is absent from the literal list. I must not accidentally pull in a constant with that value.

The branch bodies stay untouched: finish(), transMessage, getSmartDevice, controlDevice, the null-checked callBack for storage results, redirectPluginAuth, the file chooser path, and getSmartDeviceObj. No other file needs to change as long as AppJSBridge already exposes these constants.

For verification, the key thing to pin down is that each named constant equals its former literal. A small test asserting AppJSBridge.ACTION_EXIT == -1, ACTION_DO == 9, and so on through GET_SMART_DEVICE_OBJ == 63 would lock this refactor and catch future drift. A handler-level test that sends a message with a storage code and a result/callBackFunc bundle, and checks that callBack fires, would also confirm the grouping is intact.